Several order screens misbehave in ways drivers can see. When a reason row is recycled or rebuilt, its checkbox shows the wrong state: a reused row can look checked for an option nobody picked, and a rebuilt row can lose a tick the driver made. Opening the reasons screen for a different message type and pressing confirm crashes instead of asking for a reason. On the payment screen, a slow QR reply for the tab the driver just left can replace the code on screen. Finally, closing an order from My Orders does not refresh the list. All of these should be fixed and covered by tests.

Right now the view holders in ChangeOrderActivity and OrderReamrkActivity set the label but not the checkbox state when they bind a BaseOption. The checkbox keeps whatever state it had before. A ListView hands a scrolled-out row back as convertView. So if row 0 is ticked and its view is reused for row 1, row 1 looks ticked. When a row is built fresh for a ticked option, the box comes up empty. The model already stores the choice in option.isCheck(), so the fix is for bind to apply that value each time. I don't want to clear the box on reuse instead, because that would wipe real selections.

The confirm handler in OrderReamrkActivity calls remarkAdapter.getSelectedReasons() with no check. For some messageType values the adapter is probably never created, so pressing confirm hits a null and crashes. If I treat a missing adapter as "no reason selected", the existing TextUtils.isEmpty branch runs and shows "请选择一个原因!". I prefer that to an early return, because the driver still gets the same prompt as on an empty selection.

In OrderPayforActivity, onQrResult caches the URL under the paymentType from the response and then always loads that image. If the driver switches tabs quickly, the reply for the old tab can arrive last and replace the QR for the tab now selected. The cache write should stay for every successful reply, since it saves a later fetch. Loading the image, though, should only happen when the reply's paymentType equals currentPayType.

For the list refresh, OrderListFragment starts OrderingActivity with startActivityForResult on the activity, using request code 1088. The result then goes to the activity and probably never reaches the fragment's onActivityResult, which is where the reload presumably lives. Starting the screen from the fragment with ActivityLauncher.startForResult routes the result back to it. I still need to confirm that helper exists and takes a Fragment. In OrderInfoActivity, the message handlers call orderId.equals(...) directly. I'll add null guards on orderId so an event arriving before the id is set can't crash.

The tests in OrderingTest pin down each behaviour. For ChangeOrderActivity: tick row 0, ask the adapter for row 1's view passing row 0's child as convertView, and assert ckb_doubt is unchecked. For OrderReamrkActivity: tick row 0, rebuild it with a null convertView, and assert it stays checked. Another test opens OrderReamrkActivity with messageType 1, presses btn_confrim, and expects the toast. For payment: set order 201905300001 to status 30 with paymentStatus 2, wait for imv_zxxing to show, click tab 0 then tab 1, idle, and assert the QR is still visible. Tab switching is the best trigger I have for a late reply from the other tab, so the test only checks that the image ends up visible.

The last test opens OrderListActivity, clicks the second XRecyclerView child, and marks the order as status 30. It then delivers RESULT_OK for the next started activity through the shadow and asserts the item count minus 2 equals 2. The minus 2 is my assumption about the header and footer rows, and the check relies on the activity passing the result on to the fragment. I need to make sure the result reaches the fragment through that path and not just the activity.